When the test host points the app at a different database directory, the journey database singleton stays cached as a closed instance, so later code that asks for it probably fails or reaches the old file. Each switch should leave the app with a fresh, working journey database.

Right now the method returns early if the directory is unchanged. Otherwise it rewrites the static `databaseDir` field on `DatabaseUtils` through `sun.misc.Unsafe`, and only then calls `JourneyDatabase.getInstance(app).close()` and `app.deleteDatabase("journey.db")`. That order causes two problems. The cached instance gets closed but is never cleared, so the next `getInstance` call probably hands back a dead object. Also, since the cleanup runs after the directory has already changed, the delete probably targets the new location and not the file the old instance was using.

I'll move the cleanup ahead of the reflective directory swap: close the current instance, set the static `INSTANCE` field on `JourneyDatabase` to null with `ReflectionHelpers.setStaticField`, delete "journey.db", and then change the directory. After that, the next `getInstance` builds a new database in the new directory. One side effect is that `getInstance` can create an instance just so it can be closed, which is harmless here. The early return for an unchanged directory stays as it is. A test should switch directories, call `getInstance` again, and check that it gets a different, open instance that reads and writes without error.